Several names in the track renderer and rider code say the wrong thing, which makes the race logic hard to follow and easy to break. The constructor's scroll-position argument is really the level number. The "font" image is the progress-bar strip. The "hazard" row is where the checkered banner goes. The "dirt" buffer holds the water ripple. The "visible bots" count is really the number of cars ahead. The rider's "crashed" flag really means it stopped past the finish. Rename these so each name matches what the value holds. Behaviour must not change.

scrollPos is passed straight into the TileMap constructor with the "/d.b" stream, and later the bot speed update checks it against 0 to pick a gentler speed formula. So it selects a level, and nothing scrolls. fontImage is loaded from "tutka". drawHud uses it for the 64×12 bar and the 8-pixel car markers, and the popup drawing takes a 9-pixel-wide piece from x 80. That is a progress graphic, not glyphs. hazardColumn is set to the nearest row whose raw curve sample is 0 or 1. The only thing drawn there is the checkered banner, and the comments already say as much.

The other two renderer names are wrong in the same way. dirtBuffer is the half-screen 4444 scratch array that drawWaveBand fills through getPixels and blits with drawPixels to make the rippled reflection. It has nothing to do with dirt. visibleBots is zeroed at the start of moveBots and incremented for each bot whose position is beyond the rider plus the margin. drawHud uses it as (6 - count) to pick the position digit, and GameCore adds one to it to get the finishing place. That makes it a count of cars ahead, not cars on screen. In Rider, crashed is set only when the rider brakes to zero speed past trackLength - 2. GameCore reads it as "the picnic is reached". It marks a clean stop at the finish, not a crash.

I'll rename them to level, progressImage, bannerColumn, waveBuffer, botsAhead and Rider.stopped. The alternative is to keep the old names and add comments. That would leave misleading identifiers at every use site, including the public fields other classes read, and the existing comments already have to explain around them. A pure rename costs little and makes the comments agree with the code.

Several of these are not private. scrollPos, visibleBots and the static fontImage are public in the renderer, and Rider.crashed is a public static. GameCore reads track.visibleBots and Rider.crashed in its finish check, so those reads change with the rename. I still need to search the whole project for any other reader of scrollPos, fontImage or crashed, for example menus or the canvas, so nothing keeps the old name. The constructor parameter is renamed along with the field so the assignment stays clear. I'll also update the comments in setup, drawWaveBand, moveBots and the banner-post block that name the old fields, plus the one in Rider's finish logic.

Nothing here should change values or control flow. The reset path still sets the ahead count to 6, and the constructor and column setup still set the banner row to -1. setup still fills the wave buffer with 0x7000. The level-0 branch in bot speed keeps its constants. Rider's reset still clears the stop flag.

A test should pin down that behaviour is identical. On level 0 versus another level, bot speeds should match what they were. With a rider finishing behind some number of bots, GameCore should report place equal to that count plus one, and the HUD should pick the same digit offset. The stop flag should become true only when speed reaches zero past the finish threshold, and go back to false on reset. If the project builds cleanly with no lingering references to the old names, the rename is complete.